On the mobile password set page, the space available above the keyboard is worked out once and then kept. After the device rotates, the stale value stays in use. The keyboard and layout then use the old orientation's height. Rotation should give a fresh, correct height.

In showKeyBoard, availableHeight is computed from the activity's DisplayMetrics only when it is still 0. After that the cached value is reused. The existing comment even admits this: the value is never recalculated after a rotation, even though onConfigurationChanged resizes the root to the new widthPixels and to heightPixels minus the status bar height. So after a portrait-to-landscape switch, the keyboard positioning probably works against a height that no longer matches the screen.

The smallest fix is to reset availableHeight to 0 inside onConfigurationChanged, right after the root is resized. The next showKeyBoard call then recomputes it through the existing lazy path. I prefer this to recomputing eagerly in onConfigurationChanged, because it keeps one place that knows how the height is derived. I also update the comment so it no longer states the old behaviour. A test should rotate the page, show the keyboard, and check that availableHeight reflects the new display metrics rather than the first orientation's value.